On the attendance share sheet, tapping 保存 (or the WeChat / Moments share buttons) before the app has storage permission asks for the permission, but allowing it does nothing: the sheet has already closed and the card is never saved or shared, so the user has to open the sheet and tap again. Once the user grants storage access, the card should be saved or shared right away at its full size. The sheet should stay open until that is finished, then close.

Today each of the wechat, wechat_moment and save clicks calls checkRight and then calls dismiss() straight away. When permission is missing, checkRight asks through ActivityCompat.requestPermissions on the host activity with request code 100. The comment says that code must match the check in this fragment's onRequestPermissionsResult. But a request made on the activity returns its answer to the activity, not the fragment. By then the fragment has also been dismissed, so the SaveImgTask that should follow a grant never runs.

I'll call the fragment's own requestPermissions instead, so the support FragmentActivity sends the answer back to this fragment. I'll also stop dismissing in onClick. The sheet, and the share_content view the picture is made from, have to stay alive until the answer arrives and the image is written. Dismissing then moves to the points where the work really ends. In checkRight, that is the not-loaded early return after the "处理中请稍后..." toast, and the branch where permission is already held, right after SaveImgTask starts. In SaveImgTask.onPostExecute, it comes after the success or failure toast. That second path may call dismiss() twice, which I expect DialogFragment to ignore, though it is worth a look. What the fragment's onRequestPermissionsResult does on a denial still needs a look, since the sheet now stays open while the user answers.

A test should open the rank list's share sheet and tap 保存 without storage permission. It should check that WRITE_EXTERNAL_STORAGE is requested, then grant it and pass the answer back through the activity. Then it should wait for "图片已保存", check that exactly one file is saved with the share_content view's width and height, and check that the sheet is no longer shown.